In the activity sign-up list, tapping a participant's call button dials the bare number without the country code that the row shows. Also, the member's guild label can stay hidden on recycled rows that do have a guild name. Both need fixing.

Inside the row binding in FoundActiveSignAdapter, the call-button click listener builds a CallPhoneDialog and passes it only item.getPhone(). The row itself shows the number with its country code, so the dialog dials something different from what the user sees. That breaks calls to anyone outside the default region. I'll pass "+" plus item.phoneCode plus the phone instead, so the dialog matches the displayed number. I'm assuming phoneCode holds the digits without a leading plus. That still needs a check, as does what happens when phoneCode is null or empty, because the result would be a stray "+" or "+null".

The second problem comes from the coceral label. text_active_user_coceral is set to GONE when getCoceralName() is empty, but nothing sets it back to visible. A recycled view that was once hidden stays hidden. Adding an explicit VISIBLE in the else branch fixes it, and it's simpler than resetting state elsewhere. A test should bind an empty-name item and then a named item to the same holder and assert the label is visible and shows "%s会员". It should also assert that the dialog receives the prefixed number.